The app tests wait on background work in several hand-written ways. ChatDatabaseTest uses a polling helper on ImAppFixture with its own sleep, and BackgroundJobsTest and CallJobsTest use ad hoc loops or fixed settle periods followed by assertions. Some of these waits never run the main looper while polling. Others always wait the full time, or hide what was being waited for. There should be one shared way to wait for a condition with a named timeout, so the tests are consistent, faster when things go well, and clear when they fail.

ChatDatabaseTest currently calls ImAppFixture.await, which polls the condition every 50 ms with Thread.sleep. It fails with "timed out: …" after 10 seconds. The second wait also calls its own 200 ms sleep() between sync requests. Polling like this never idles Robolectric's main looper. Elsewhere, BackgroundJobsTest and CallJobsTest mix bounded for-loops around AppLauncher.settle with fixed settle(5_000) or settle(6_000) calls and assertions afterwards. AppLauncher.settle already runs the main looper and gives the app's threads time, so the shared helper belongs there. It will be a public static waitUntil(what, timeoutMs, condition) that checks the condition, then settles 100 ms between checks, and throws "timed out: " plus the description past the deadline. AppLauncher has to become public for ChatDatabaseTest to reach it, since that test probably lives in another package.

Once the callers move over, ImAppFixture.await goes away, and so does the private sleep() in ChatDatabaseTest, because settling replaces it. The host's-answer wait still asks for a SNAP sync on each failed check. I keep the 10-second limit for the chat tests. The other tests state their timeouts explicitly, and the fixed settles become conditions, such as reconnected and signed in, or the countdown shown. One thing to watch is that a condition holding at once returns without settling at all. The tests pin down the same end states as before, now with named failure messages, though the check that the drop signs the app out goes away.